Cluster-level flow views are wrong when the same flow runs on nodes that belong to different clusters. A cluster's aggregated flow currently folds in per-node flows from every node that has that flow ID, not only its own members. Each cluster's flow should reflect only its own nodes.

Right now, for each cluster I take every FlowId listed in clusterFlowMap and pass the whole list from flowIdMap.get(flowId) into ClusterFlowBuilder.createFlow. flowIdMap is keyed only by flow ID, so that list holds the node flows from every Mule target that has this flow. It does not hold just the targets in the current cluster. When two clusters deploy the same flow, each cluster's aggregate counts the other cluster's nodes as well.

The fix is to filter before building. For each node flow I look up nodeClusterMap by f.getMuleTargetId().getId() and keep the flow only when the node's cluster ID equals clusterId. Nodes with no cluster get a null lookup and are skipped. Filtering here is the least invasive option. Re-keying flowIdMap by cluster would also work, but it would touch every other user of that map. It still needs a check that createFlow copes with an empty or smaller list. A test should have two clusters sharing a flow ID and assert that each aggregate contains only its own nodes' flows.